The voucher week details binding class refers to its resources through R$id and R$layout, two separate top-level imports that do not match how resource references are written in source elsewhere. The class should reference its layout and view IDs through the module's normal R class, so it reads and compiles like ordinary hand-maintained code and stays consistent with the rest of the gifts-and-discounts feature.

Right now VVoucherWeekDetailsBinding imports com.zendemex.features.giftsanddiscounts.R$id and R$layout as if they were standalone classes. It uses R$layout.v_voucher_week_details in inflate, and R$id.textViewDeliveryName, R$id.textViewDiscountStatus and R$id.textViewDiscountValue in bind. In Java source these are nested classes, normally reached as R.id and R.layout through a single import of R. The $ form is an unusual spelling that Java source normally avoids, and it probably won't resolve the way the rest of the module expects. I'll replace both imports with one import of R and change every resource reference to dotted access.

The behavior must not change. inflate still inflates into the parent with no wrapping root and then calls bind(parent). bind keeps its missingId labeled block and its null checks for each child view. Only the spelling of the references changes, so the resolved integer IDs stay the same. I need to catch every R$ use in the file, including the later fields past the three TextViews, or it will fail to compile. The other changed files probably get the same cleanup, and I should check them for leftovers. A simple test would inflate the layout, bind it, and confirm that each field is non-null and that the root is the parent.